The methods in ExamListGradekpAbImpl that build the filter condition for "stat_grade_kp" queries do it with long `new StringBuilder().append(...)...toString()` chains. A condition like " kpLostPer > 0 AND examId = … AND xkId = …" is hard to read that way, and some chains wrap awkwardly across lines. Please make each condition a plain, readable expression. The sibling list implementations (class, student score and student knowledge-point) should be cleaned up the same way. The condition strings sent to the query, the ordering and the results must stay exactly as they are today.

Each query method in this class fills in `qd` the same way. It calls `setQry(qd, schId, "*")`, sets the type to "stat_grade_kp" and sets the select list from `Fields2String(fields)`. It then builds a condition string and passes it to `qd.setCondition`, sets the order-by and returns `this.statCustom.getStat(qd)`. The condition always starts with " kpLostPer > 0 " and then adds `examId`, `xkId` and, in some methods, `IN` clauses from `Utils.getQryIn(xkIds, "xkId")` or `Utils.getQryIn(kpIds, "kpId")`. All of it is built with an empty `StringBuilder` and a chain of appends. Nothing else goes into the builder, and it is used only once.

The problem is readability, not behaviour. A builder gains something when text is added in a loop or across statements. Here each condition is one expression, and the compiler already turns `+` concatenation into equivalent builder code or an invokedynamic concat. Writing the conditions with `+` therefore costs nothing at runtime. It also makes the SQL fragment readable at a glance, and multi-line chains become at most two lines. The sibling classes use `new StringBuilder(" ... ")` with the literal in the constructor, which is a slightly different form. They get the same rewrite, so the whole family shares one style.

I could instead pull the repeated " kpLostPer > 0  AND examId = " prefix into a helper or a constant. That would be a larger change than asked for. It would also tie methods together whose strings differ in small ways: some have two spaces after "=", as in " AND xkId =  ", and the student classes have different spacing. Keeping each string inline lets me keep every literal character for character, which is the point. I am deliberately not changing that spacing, even where it looks untidy, because the output must stay identical.

I have to check that the two forms give the same text in the edge cases. A `null` boxed `examId` or `xkId` becomes "null" both with `StringBuilder.append(Object)` and with `+`. If `getQryIn` returns null, both forms append "null" too. If the IDs are primitive `int` or `long`, both forms use the same decimal conversion. Concatenation runs left to right, so the clause order stays the same. The one trap is an expression that starts with numeric operands, where `+` would add the numbers instead of joining them. Every expression here starts with a string literal, so that cannot happen. In the student classes the same holds for `end.getTime()` and `start.getTime()`.

Besides this class, ExamListClasskpAbImpl, ExamListStuScoreImpl and ExamListStukpAbImpl get the same treatment. The other list implementations probably still use builder chains and need a look to keep the style consistent. Callers need no changes, because every signature and return value stays the same.

A test should pin the exact condition string each method hands to `setCondition`. It should cover a single-`xkId` case, an `examId` plus `xkId` case, and the `IN` variants with known `xkIds` and `kpIds` lists. It should include the double-space " AND xkId =  " form, and ideally a null ID. The order-by strings and the "stat_grade_kp" type can be asserted at the same time, to confirm they did not drift while I was editing.